The logout confirmation popup refers to its layout resources by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is renumbered after a layout is added or removed. The popup should keep inflating the common confirm layout and showing exactly as it does now, but its resource references should stay correct across rebuilds. Other screens have the same problem.

The first time LogoutPopupListener's click handler runs, it inflates a PopupCommonComfirmBinding using the literal 2131493265. It stores the built popup on activity.logoutPopup and then calls showAtLocation with 2131492940. These values only match the current generated resource table. Any resource change can shift them, and nothing at compile time would catch the drift. I want each literal replaced by the symbolic reference it currently resolves to: R.layout.popup_common_comfirm for the inflate call and R.layout.activity_logout_account for showAtLocation. That leaves behaviour unchanged while letting the compiler track the IDs. The file needs an import of com.dradelio.qplus.R.

Keeping numeric constants in a local table would fix readability but not drift, so R references are the only real fix. The same literals appear in SettingActivity, along with its own layout ID. Its showExitConfirmPopup uses 2131492940 too, and several other activities have popup, layout and color IDs in the same state, so I'll convert them all together. Passing a layout ID into showAtLocation probably deserves a separate look. To test this, I should tap logout once and then again, checking that the popup inflates, shows centered and is reused. I should also confirm that everything still compiles after a resource is added.